The funds registry's extras table is keyed by classes with unclear names such as f.d.a.l.d.a, b and d_2. Readers cannot tell what these entries are. The table should be keyed by the Moxy view-state strategies they actually are, and behave as it does now.

Right now the static block in FundsComponentRegistry fills extrasByClass with one eager instance per key: f.d.a.l.d.a, f.d.a.l.d.b, f.d.a.l.d.d_2 and ReplaceOnAddStrategy. Each is keyed by its own class. The same set of unclear types also shows up in the sibling registries and in classes like ErrorViewBroadcaster, which extends f.d.a.l.a. That points to the com.arellomobile.mvp types. I read a, b and d_2 here as AddToEndSingleStrategy, AddToEndStrategy and SingleStateStrategy. I should confirm that mapping, along with c_2 as OneExecutionStateStrategy, against how the other registries are updated, so every map agrees.

I'll import the three Moxy strategy classes and key the entries by them. I'm keeping the self-keyed pattern and the entry count as they are, and leaving ReplaceOnAddStrategy alone. ComponentRegistry merges this map through putAll. Any registry that ComponentRegistry merges after it and that uses the same strategy class as a key therefore overwrites the funds entry with an equivalent instance. The map keys have to be the exact classes callers look up, not subclasses.

A test should check that extrasByClass holds exactly these four class keys, each mapped to an instance of that class.